This station's playlist manager does not build against the shared audio player. It tells AudioService about a freshly loaded playlist and about an expanded one through its own hook names, while the other station managers use different names again. Its local broadcasts also go through a call named `a` that is unclear. We want every station manager to notify the one AudioService in the same way, and to send its loaded, not-loaded, expanded, saved and error broadcasts through the ordinary local broadcast call. The observable behaviour should stay the same, so all stations can share one player.

Right now the manager calls AudioService.showPlaylist after a load succeeds and the status is set to FRESH. After an expansion succeeds and the status is set to EXPANDED, it calls AudioService.replacePlaylist. Each of its broadcasts goes out through broadcaster.a: the saved broadcast, the error broadcast built in the error helper, loaded, not loaded and expanded. The other station managers do the same things under other names, such as playlistLoaded and playlistExpanded, or notifyPlaylistLoaded and notifyPlaylistExpanded. A single AudioService cannot serve all of them while that is so. The new service keeps a static instance so that managers can reach it, and the plan is for it to expose one pair of hooks, onPlaylistLoaded and onPlaylistExpanded, that every manager calls.

I am renaming the calls at each site. I am not adding compatibility aliases to AudioService, because aliases would keep the per-station names alive. The arguments stay exactly as they are. The loaded hook still gets the playlist from loadTask.toPlaylist. The expanded hook still gets `playlist`, not expandedPlaylist, and it still runs before currentPlaylist is swapped and before the EXPANDED broadcast goes out. The other managers do the same, handing over oldPlaylist or original, so the service probably expects the pre-expansion playlist at that point. The order of setStatus, the hook and the broadcast does not change either.

For the broadcasts I am replacing `a` with sendBroadcast. The actions, categories and extras stay as they are, including EXTRA_STATUS on the not-loaded path and the early return after a successful save. One other Radio84445 manager also changes its field type and the way it obtains the instance, moving to LocalBroadcastManager and getInstance. I still need to check how the broadcaster field is declared and set up in this class. If its type is not LocalBroadcastManager, the new calls will not compile, and the field and its onCreate setup have to move in the same way.

A test should check three things. A successful load sets FRESH and then calls onPlaylistLoaded once with the loaded playlist. A successful expansion calls onPlaylistExpanded with the pre-expansion playlist, and only after that does the EXPANDED broadcast carry expandedPlaylist's id. A receiver registered locally should get the loaded, not-loaded, saved and error intents with the same actions and extras they carried before.